Chat screens throughout the app need a few basic things from the conversation manager that it does not offer yet. They need to ask whether a conversation is a one-to-one chat. They need to find a conversation from a message-layer conversation ID, including when that ID carries no local id. They also need to rename a group. Today each caller has to work these out or reach into the core service itself. That spreads the same logic around and makes mistakes easy.

ConversationManager already looks conversations up by local id through getConversation(long). It can also find a single chat by user through getConversationByUser, and it answers isExternal and isGroupConversation. It cannot take a ConversationID from the msg API, though. Such an ID may have a local id of 0 and only a type plus a remote id. For a single chat the remote id is the other user's id. For a group it is the group's own. So I will add getConversation(ConversationID). It uses the local id whenever that is nonzero. Otherwise it branches on TYPE_SINGLE and calls getConversationByUser or getConversation(long) with the remote id. Callers then no longer need to know that rule.

isSingleConversation mirrors isExternal. A missing conversation gives false rather than throwing. Otherwise it compares getConversationType() to Conversation2.TYPE_SINGLE. For renaming, I add a static modifyConversationName. It passes a Conversation, the new name and an IModifyConversationNameCallback straight to service().ModifyConversationName. The core probably delivers the callback on the main thread, and I note that in the doc. I keep it a thin pass-through and add no local state, so the core's conversation-list observers stay the single source of updates.

Callers such as MessageRuleHelper already move to getConversation(long), and the new activities lean on these lookups. Tests should cover four things: a ConversationID with a local id ignores the remote id; a single-type ID with local id 0 resolves through the user; a group-type ID with local id 0 resolves through the conversation id; and isSingleConversation returns false for an unknown id.